The health-file screen starts the allergy, heredity and sickness editors with the literal request codes 512, 513 and 514. Each editor replies with its own literal result code, 528, 529 or 530, and the fragment checks each pair with the same bare numbers. Nothing ties a sender to its checker except matching digits typed in four separate files. If one number is edited and the other is not, the result is silently ignored. These codes should each be defined once in a shared place, so that the two sides cannot drift apart. Behaviour must stay the same.

Today MoreInfoFragment's click handler opens AllergyActivity, HeredityActivity and SickActivity with startActivityForResult using 512, 513 and 514. Each of those activities ends in a fillFinish method that puts its trimmed strings into an Intent and calls setResult with 528, 529 or 530. Back in onActivityResult, the fragment acts on a result only when the request code, its paired result code and a non-null data all match. Otherwise the field is left as it was, which also covers a cancel. The javadoc and inline comments repeat the numbers as well.

The problem is that the contract is kept only by convention. The pairing 512/528, 513/529, 514/530 is spread across four classes. A typo or a later renumbering on one side gives no compile error and no crash; the user's input just never appears. The comments that restate the numbers are a third copy that can go stale too.

I want named constants in the project's Constant class, in com.lorvivan.nursinghomeuser.constant: REQUEST_CODE_ALLERGY, REQUEST_CODE_HEREDITY, REQUEST_CODE_SICK and the matching RESULT_CODE_ names. Those constants probably still need to be added there, which is a step outside these four classes. I could put private constants in the fragment and in each activity, but then the result codes would still be duplicated across classes, which is the thing I'm trying to fix. One shared holder, imported by all four classes, keeps each value in a single place. I keep the values as they are, 512 through 514 and 528 through 530, so nothing observable changes. This does nothing about any clash with whatever request codes the fragment's host or other fragments might use, which I can't rule out without checking. The comments in all four classes get reworded to name the constants instead of repeating digits.

Edge cases stay as they are. The null-data guard and the pair check remain. The heredity branch still shows "无" for an empty or missing value, and the extra keys such as "intent_heredity" and "intent_drug_allergy" are untouched. I'm leaving those string keys as literals for now. They share the same drift risk, but renaming them is a separate concern. The fragment-level startActivityForResult also means the request code as the fragment sees it is what matters, and that part doesn't change.

A test should launch each editor from the fragment, set a result carrying the named result code and the expected extras, and check that the right TextView updates. It should also check that a mismatched result code, such as a cancel, or null data leaves the text unchanged. A plain unit check that the constants still equal their former values would catch accidental renumbering.